A phone contact with more than one number shows up several times in the phone-contact list, once per number. The contact card also misses the contact's other details: a work number is labelled as a home number, and the e-mail address is not shown. Each contact should appear exactly once. Its card should show the mobile, home and work numbers and the e-mail under the right labels. Searching the contacts screen or dialling on the keypad should also find a contact by its home or work number, not only by the number its row shows.

The loader walks the phone data rows from ContactsContract.CommonDataKinds.Phone.CONTENT_URI and builds one row per number. It records each number in `numbers` against the contact id, then makes a HashMap row with type, id, name and that single `phone`, plus pinyin and a `belongtodepartment` flag. A contact with a mobile and a work number therefore gets two rows. Each row knows only the number that produced it, so the card and the two searches never see the other number.

My plan is to keep one row per contact id. I'll keep filling `numbers` for every number, because other lookups probably rely on it. I'll add a set of seen ids and skip any later number of a contact that already has a row. For the first number I ask MobileContactUtil for the contact's full detail, the same source the card uses, through getPhone and getEmail. getEmail is private today and has to become public. Reading the card's own data keeps the list and the card consistent, and it is simpler than gathering the numbers from the cursor in the loop. That helper drops its results into the static MobileContacts.list, so I clear the list before each contact. This only works because the loader fills one contact at a time. Reading the entries needs getValue and getType on EmMobileContact.

The mapping goes by type label. An e-mail entry goes to "email". A number typed R.string.mobile goes to "phone", home to "num_home" and office to "num_work". The first value of each kind wins. MobileContactUtil currently labels TYPE_WORK numbers with R.string.home, which is wrong and would file work numbers as home, so it must use R.string.office. If the contact has no mobile, the row falls back to the cursor number that reached it first. I then drop num_home or num_work if either equals the chosen phone, so no number shows twice. I'll also put the contact photo on the row.

One edge case: `phone` is reassigned to the row's chosen number before pinyin and `belongtodepartment` are computed. The nameless fallback and the department check therefore use the row's main number, not whichever number the cursor hit first. That is the right behaviour.

Both searches need to follow the new keys. EmContactActivity's filter should also match num_home and num_work, with the same three-character minimum. The dial-pad search in EmCallFragment should match them too and report the number that actually matched. Tests should cover these points:
- A contact with a mobile, a work number and an e-mail appears as one row.
- Its card shows the work number with the home line hidden, and shows the mail.
- Typing part of the work number in the contacts search finds it.
- Dialling part of the work number on the keypad finds that contact alone.